When an ExToolbar is declared in XML without setting its text or icon appearance attributes, the toolbar should still build its left, title and option views with normal default styling. Today the fallback values are attribute IDs rather than style resources, so unstyled toolbars can come out wrongly styled or fail to build. Leaving those attributes out should be safe.

Right now the constructor reads the appearance attributes with fallbacks of android.R.attr.textViewStyle and android.R.attr.imageWellStyle. Those are attribute identifiers, not style resource IDs. The leftAppearance, titleAppearance and optionTextAppearance values end up in places like createTextView, which passes the value straight into the four-argument TextView constructor as defStyleRes. Giving an attr ID there is simply wrong: the framework treats it as a style resource that does not exist or does not match. The icon appearance has the same problem.

I'll make every fallback 0, meaning "no explicit style". In createTextView I'll check for 0 and use the plain one-argument TextView constructor, so the theme's default text view style applies. Otherwise it keeps the four-argument form. optionIconAppearance now also defaults to 0, and wherever it is used still needs a look to be sure 0 is handled the same way. A test should inflate a toolbar with no appearance attributes and check that the text views build and pick up default styling. It should also check that an explicit appearance still gets applied.